The payments map test fakes the tap. It calls the terminal mark's tap listener directly, so it never checks that touching the map actually reaches that listener. The test should tap the map the way a user does and still confirm that the terminal's toast appears. It must also match the fixture data, which now names Симферополь instead of Тверь.

Today the map part of this test takes marks.get(1), pulls its first tap listener and calls onMapObjectTap on it by hand. It then asserts the toast text for Тверь. That proves the listener formats a message. It does not prove the map view routes a touch to the right placemark. A sibling test had the same kind of shortcut: TariffsTest reached into SwipeRefreshLayout's mListener by reflection. That is being replaced by a real swipe through a shared Steps.swipe, so I want the map test to follow the same approach and drive input through dispatchTouchEvent.

The simplest real gesture is an ACTION_DOWN followed by ACTION_UP at the centre of R.id.mapview, with both events built by MotionEvent.obtain at the current uptime. This works only if the second terminal sits where the app centres the map. I state that in a comment, because moving the fixture would silently break the test. The fixture city also changes, so the expected toast becomes "Терминал\nСимферополь\nпр. Мира, д. 45, ТЦ «Мир»". The earlier per-terminal lat/lng assertions stay as they are.